The group-buy success fragment, like its sibling fragments, identifies its "print all" and "deliver all" confirmation dialogs by bare integers (2001, 2002). These values are repeated where each dialog is opened and again where the confirmation is switched on. Nothing ties them to the codes the rest of the group-buy screens use, so a typo or a renumbering silently breaks a button. The dialog codes should come from one shared definition, with behaviour unchanged.

Right now PtSucessFragment calls addTips with 2002 for tv_peisong and 2001 for tv_print. Inside addTips, the TipsDialog's onsure switches on those same literals: 2001 calls Common.printWaiMai and 2002 leads to Common.finsihOrder. A comment even warns that the numbers must match, which shows how fragile this is. PtFialFragment and PtFragment repeat the same numbers, and PtFragment adds 2004, 2005 and 2006. I'm pointing all of them at named constants on PinTuanActivity: ALL_PRINT, ALL_PEISONG, ALL_RF, ALL_CANCEL_PS and ALL_PS. That gives one place to read and change the codes.

The constants must be compile-time int constants (static final) so they stay legal as case labels. Their values also need checking against the literals they replace, so the dialogs keep dispatching the same way. I'm deliberately not defining constants local to each fragment, because that would just spread the duplication around. The "must match" comment here now names ALL_PEISONG and ALL_PRINT instead of the numbers. I need an import of PinTuanActivity in each fragment. A test should confirm that tapping print still triggers printWaiMai and tapping deliver still triggers the finish-order path. Since this fragment's behaviour shouldn't change at all, that mostly means checking that the constant values equal the old numbers.